The download history screen and its per-file action dialog inflate their layouts through static inflate helpers on the binding classes. This bypasses the data binding infrastructure, so binding adapters, component setup and layout-to-binding resolution may not apply. Both views should be inflated through the standard data binding path, with the same layouts and behaviour as today.

Right now the fragment's onCreateView builds its view with GalleryBinding.inflate(inflater, container, false). When a history item is tapped outside selection mode, the action dialog uses QuintTextBinding.inflate(layoutInflater, null, false) and passes its root to AlertDialog.Builder.setView. Both are static helpers on the generated classes, so the layout is chosen implicitly. I want both to go through DataBindingUtil.inflate, naming the layout explicitly: R.layout.fragment_download_history for the screen and R.layout.dialog_media_file_operation for the dialog. The parent and attach arguments stay as they are, container with false for the fragment and null with false for the dialog, so layout params and attachment do not change.

This needs the databinding.DataBindingUtil import. The fragment's binding field is already declared, so assigning the generic result should infer the type. The dialog's local variable has no such context, so I give it an explicit QuintTextBinding type for the call to resolve. I should probably confirm that those two layout IDs really map to GalleryBinding and QuintTextBinding. Otherwise the cast fails at runtime. A test should open the history screen and the item dialog and check that both inflate and show without a ClassCastException.